The favorites guide screen no longer matches its view binding or the browser adapter it builds. The fragment and its helper classes still refer to binding members that the layout no longer exposes: one name for the list or grid container and another for the pull-to-refresh view. The adapter is also built with a display mode and a layout style where it now wants the device flag and the loader. The favorites screen needs to build and behave as before: the list/map toggle, the search redraw, the refresh spinner on automatic load and the saved scroll position.

Right now `FavoriteGuideFragment` reaches its list in several places through `this.binding.listLayout`. It casts that to `MultiRoleAdapter` and hands its `secondary` member, cast to `StickyListHeadersRecyclerGridView`, to `TripHelper.refreshVisibleItems`. This happens when a search comes in while `showingMap` is set, in the back handling that leaves map mode, when `loadFavoriteBtn` is pressed, and in the list/map toggle. The automatic load on start turns on the spinner through `this.binding.refreshLayout` before it enqueues `FavoriteLoadWorker`. The outside helpers do the same. `FavoriteClickListener` flips `showingMap` and refreshes through `listLayout`. `FavoriteWorkObserver` reads `isRefreshing()` from `refreshLayout` on each update. `PoiAddTask` saves the first visible grid position from `binding.listContent`.

The cause is that the binding's member names have moved on, probably because the view ids in the layout were renamed. The grid container is now `recycler` and the pull-to-refresh view is now `swipeRefresh`. Both `listLayout` and `listContent` pointed at the same role, the recycler that wraps the sticky-header grid. So both map to `recycler`, and all the old references fail together. `createAdapter` has the same kind of drift. It passes `displayMode` and `getLayoutStyle()`, but the `BrowserAdapter` constructor probably now takes the device flag and the loader in those positions. So I pass `this.flagFromDevice` and `getLoader()`. The id `900001`, `subjectState`, `lastLocation`, the `false` literal, `isGuideMode`, `getSortMode()` and the trailing `this` stay where they are.

I am renaming the references and not adding accessors or a local alias, because each call site is a one-line cast chain. A helper on the fragment would not save much while the binding is a public field that the listener, observer and task already reach into directly. Keeping the cast-and-`secondary` shape also keeps the change easy to check, since only the member name moves. The casts themselves are left alone. Whether `recycler` really gives a `MultiRoleAdapter` whose `secondary` is the sticky grid, and whether `swipeRefresh` really is a `SwipeRefreshLayout`, still needs a look against the binding, because a wrong cast would only fail at runtime.

The order in `FavoriteGuideFragment` matters. The spinner is turned on before enqueueing, and the observer treats a RUNNING state with the spinner off as a background load by setting `loading`. Both sides have to talk to the same view. Otherwise that branch would misfire, so the fragment and the observer change together. `PoiAddTask` must read the same grid the fragment refreshes, or the saved position would come from the wrong view.

A test should open the favorites screen logged in with a network and check that the spinner shows and that the observer sees it. It should toggle map mode on and off through both the fragment and `FavoriteClickListener` and check that the visible items redraw. It should also add a POI and confirm the scroll position survives `refreshSort`.